The trips list cards in app/profile have restart lambdas (IconRowLambda, TimerLabelLambda, ActionButtonLambda, PriceLabelLambda, RouteContentLambda and the two SwitchableLambda forms) that replay card pieces with no composable to call. TripStatusContent's demo and cancelled chips also need a label text style at a given size. These pieces should exist with the exact parameter shapes the Java callers pass: texts, actions, composer, changed and defaults. A replayed card should then show its texts and pass its taps on to the given actions. Nothing else builds these lambdas, so this only needs to work on replay.

This file already holds small Java-facing entry points like formatDate(changed, composer). Each takes a raw composer and a changed mask and wraps its body in composeIn(composer), so Java code can call it without the compiler-added parameters. Further down it holds the tour sheet's sections. The trips list's restart lambdas in app/profile need the same kind of target, but nothing here gives them one. Their calls probably do not resolve today, and a replayed card piece has nothing to show. TripStatusContent also needs a text style for its chip labels at a given sp size.

I am following the formatDate pattern and not writing @Composable functions. The callers are Java and pass composer, changed and sometimes a defaults mask positionally, so each function has to take exactly those trailing parameters in that order. Parameters the callers hand over but the UI does not use get @Suppress("UNUSED_PARAMETER") and stay in the signature: italic, duration, count, selected, background, bold, strike, active and the masks. If I dropped them, the positional calls would break. I still need to check each lambda's argument order against these signatures. That is where a quiet mix-up would hurt, for example swapping onBack and onNext in RouteContent, or loading and enabled in ActionButton.

For the chip style, I build an s2.p0_2 with only the font size set, through o9.a_2.O(size.toDouble()). The ride screen uses the same o9.a_2.O call for its 12.5 size, and the rest of the constructor gets zero or null defaults.

The behaviour is kept simple. IconRow shows its text in semibold when bold is set and normal otherwise. TimerLabel shows the name over a smaller subtitle, and a tap on the column calls onAction. ActionButton appends " (badge)" only when badge is non-null, and it is enabled only when enabled is true and loading is false. PriceLabel shows nothing when visible is false. Its size is 16 sp times scale, and a scale of zero or below falls back to 1 so a bad value cannot shrink the price to nothing. RouteContent shows the title and subtitle only when showHeader is set. It then shows the trip's lines through the existing TripLines and formatTripLabel, followed by five symbol buttons wired to onBack, onNext, onSkip, onRetry and onClose, all governed by enabled. The two switchable pieces share one private Switchable. The leading one shows the pickup address and the trailing one the dropoff address, and the label is greyed when the piece is disabled.

Several callers may pass a null modifier, so every nullable modifier falls back to Modifier. TimerLabel takes a non-null one and uses it directly. RouteContent calls formatTripLabel with the outer composer inside the composeIn block. That probably matches how other helpers here use it, but it is worth a look.

Tests should check the following. ActionButton is disabled when loading even if enabled is true, and its label reads "text (n)" only with a badge. PriceLabel renders nothing when invisible and uses the 16 sp base when scale is zero or negative. Each RouteContent button calls its own action and none of them works when enabled is false. The leading switchable shows the pickup address and the trailing one shows the dropoff address. textStyleFor carries the requested font size.